The base binding for the buyer memo edit screen still uses the old notice view model type. The memo screen now works with the memo form view model and its navigator, so the base binding has to accept and expose that model, or the screen cannot be bound.

EditTextToolbarBinding is the abstract base for the notice and buyer memo edit screen. It exposes the edit text, submit and save buttons, the word count and the title. Its mViewModel field and abstract setViewModel both take FenneVanNoticeViewModel, imported from app.model.fennevan. ActivityEditBuyerMemoBindingImpl is moving to MemoFormViewModel. Its click listener now reads viewModel.navigator and calls actionSaveMemo, where it used to call fenneVanView.saveBuyerMemo. Its setViewModel override will stop matching the abstract signature unless the base changes with it.

So I swap the import and retype both mViewModel and the setViewModel parameter to MemoFormViewModel. I am not adding an overload that keeps the old type, because the impl overrides only the new signature, and keeping both would leave two paths that set the model. I leave the oddly named parameter, FenneVan, alone. Any other subclass or caller of setViewModel still needs a look. A test should bind a MemoFormViewModel through the base type, click save, and check that the navigator's actionSaveMemo runs.